The page-change listener in RecommendationAdapter's auto-scrolling carousel compares the scroll state against raw integers 1 and 0 and needs a comment to explain them. Make these checks self-explanatory so later edits can't mistake which ViewPager state pauses or resumes auto-scroll. Behaviour must stay the same.

Right now onPageScrollStateChanged treats state 1 as a drag: it sets wasDragged and calls stopAutoScroll. It treats state 0 as idle, and if wasDragged is set it clears it and calls startAutoScroll(true). The only thing telling a reader that 1 means dragging and 0 means idle is the comment above the checks, which is fragile. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which are ViewPager's named scroll-state constants. I'll also trim the comment so it explains intent instead of decoding numbers.

Switching to a switch statement, or adding a branch for the settling state, is not worth it here. The settling state is still ignored, just as before, so the logic stays an if/else-if. I should check that the ViewPager import is present or still resolves in this file. There is nothing new to test. Any existing test that drives drag, then idle, should still see auto-scroll stop and then resume.